The well scene's custom walking speed is out of step with the other scene scripts. Its speed override and its private handle on the well's own skeleton use names that no longer match the shared script base, so the custom speed may be skipped, or the names may clash with base members. The actor should still walk at the scene's tuned pace during walk animations. Taking water should still play and track the well's animation.

Today WellScene overrides getWalkSpeed. It reads track 0 of actorSpine and returns 0f when nothing is playing there. For walk animations it returns baseWalkSpeed * walkSpeedFactor, and otherwise it defers to super. The DiggingScene counterpart is getSpeedFactor, so the scripts disagree on what the movement-speed hook is called. I'm settling on getFootSpeed as the one hook and renaming the override and its super call to match. That way the base reaches the well's logic directly, without depending on the old name staying wired to something. Keeping getWalkSpeed and hoping an alias forwards it is fragile. If that path ever drops, the well scene silently falls back to the default speed.

The private spineObject getter returns spineActor.spineObject, the spine object of the "well_spn" child of the container. The digging scene's use of getSpineObject() is moving to getAddSpine(), and "spine object" names are shifting across the scripts, so a subclass property called spineObject could probably shadow or collide with a base member. I'm renaming it to wellSpine and updating its two uses. One is the setAnimation call on ACTION_TAKE_WATER. The other is the sync that copies trackEntries[0].trackTime onto the well's current track 0 when both entries exist.

A test should pin down several things. With a walk animation on track 0 the speed is baseWalkSpeed * walkSpeedFactor. An empty track gives 0. Other animations take the super value. Taking water starts the well's "animation", and the well's track time follows the actor's.